The settings screen still calls AppSetting and AppVersionUtil through getter methods: getVersionName(), getVersionCode(), isOpenSound() and isOpenVibrations(). These helpers now expose those values as Kotlin properties, so the screen should read them that way. The version label, the sound toggle and the vibration toggle must keep their current behaviour. The label reads, for example, "v1.2.0 (12)". Tapping a switch flips the stored value, and the icon shows what is stored, both after a tap and when the screen opens. The call sites across the app should agree on one access style so the project stays consistent and compiles cleanly.

The screen builds the version text from AppVersionUtil.getVersionName() and getVersionCode(). Each switch handler calls AppSetting.setOpenSound or setOpenVibrations with the negation of the current value. It then reads the value back to choose between ic_switch_on and ic_switch_off. The same read also sets the icon when the screen first shows. Other call sites are moving to property access, for example AppSetting.isLibListMode, AppSetting.isOpenedGame and AppSetting.firstInstallVersionCode. So this screen should switch to versionName, versionCode, isOpenSound and isOpenVibrations.

I am keeping the setters as explicit calls instead of assigning to a var property. The other call sites still use methods for writes, such as getKV() and the encode calls. I have not confirmed that AppSetting exposes a settable isOpenSound, so I won't depend on it. The read-after-write in the click handlers stays. That way the icon always shows the stored value rather than a locally flipped guess, which matters if a write is ignored. The initial vibration icon uses an inverted condition (off when not enabled). It is equivalent, and I leave its shape alone rather than mix a style change into this one.

Only the access syntax changes here. Because the property reads call the same underlying getters, the behaviour should stay the same, though I should check that versionName and versionCode exist as properties on AppVersionUtil. A test should check that the version label formats as "v<name> (<code>)". It should also check that tapping each row flips the persisted flag and updates the icon to match. Opening the screen with each flag true or false should show the matching icon.